DaoExecutor's synchronous tasks are typed only by parameter and result, so every task receives a bare Dao and callers cannot bind a task to the specific Dao class it runs against. The executor should type tasks by their Dao class as well. ExtraData's get and put paths must keep working under the reworked API.

Today ExtraData.getValue, putAsync and putDeferred hand GetOperation, PutOperation and PutNoResultOperation to DaoExecutor.runSync. Those classes extend SyncDaoTask<Void, Object> or SyncDaoTask<Void, Void>. getValue reads the value through a SyncKeyedDaoResult and its getOutcome. The executor is moving to SyncDaoTask with the Dao type as a first parameter. It returns a nested SyncDaoTask.Outcome that carries getValue and getError. The hooks become execute and onDbChanged in place of apply and applyDefault. The new executor test drives it with a concrete NotesDao and needsRebuild, which suggests onDbChanged is the fallback when the database has changed.

The operations don't know the concrete store. They check instanceof ExtraDataStore and return the default otherwise, so I type them as SyncDaoTask<Dao, ...>. ExtraData then passes getEntityClass() with an unchecked cast to Class<Dao>, because the generic types have to line up. I keep that behaviour: a non-store Dao still yields def from GetOperation and still skips the write in the put tasks. The putDeferred comment should name onDbChanged. A test should pin down getValue's default for a missing key and the round trip after a put.